When half points are enabled and a test's task totals add up to a value like 12,5, the maximum is stored as 12. A student who scores every point then exceeds the maximum and gets the wrong grade. The printed "max" label also loses the half point. The full fractional maximum should be kept, shown and used for grading. Existing saved course files must still open.

In the entry dialog, after summing the task maxima, the code formats the sum with DEZIMAL0 and stores (int)summe via setMaximalBwe. With half points, 7,5 + 5 becomes 12, both in the cell text and in the stored maximum. The grade thresholds in Notenschluessel's getOberGrenzeFuerNote and getUnterGrenzeFuerNote are then computed from 12, so a full score of 12,5 is graded against the wrong scale. When getHalbePunkte() is true, I format the sum with DEZIMAL1 and pass the double sum straight through.

That means changing the signatures along the chain: Klassenarbeit's getter and setter, Kurs's max accessors, the grade-key bound methods, the spinner's model and listener, and Etikett's maxBWE with its label, which should print "12,5" or "40". I can't simply retype the int field, because Klassenarbeit is Serializable and older saved courses hold only the int. So I add a new double field, keep the int in sync, and have the getter return the larger of the two. I also pin the serialVersionUIDs on Klassenarbeit, Kurs and Notenschluessel to their previous values so old files still load. A test should set tasks 7,5 and 5, check that the maximum is 12.5 and the cell reads "12,5", and check that a full score gives grade 1.